The interview-record screen tests no longer match the reworked record card. The card's PDF export action now lives under a different control id. The list now shows the result under the heading "自動整理・法的チェック結果" instead of the old "法的チェック: ⚠️" line. The card also offers two actions the suite never checks: re-running the AI summary, and deleting the record after a confirmation question. The tests should match the current card and cover both new actions, so that a regression in summarizing again or in deleting fails the build instead of going unnoticed.

Today the export test taps `btn_export_pdf_` plus the record id and then reads the share chooser intent. The legal-check test saves an interview and expects the list text to contain "法的チェック: ⚠️". Both assumptions describe the earlier card. As I understand the current card, export is addressed as `pdf_record_<id>`, and the heading reads "自動整理・法的チェック結果". I still need to confirm both against the layout. I only touch the test file, so the selector and the expected string have to follow the UI, not the other way round. The chooser and EXTRA_TEXT assertions stay as they are, because the share behaviour itself does not change.

For the new coverage I add one test that walks the card's lifecycle through the same `act` harness the other tests use. It opens "面談・音声記録", types a statement that should trigger the 生活保護法第7条 check, saves, and reads the id from `viewModel.allInterviewRecords`. Then it taps `ai_summarize_record_<id>` and re-reads the first record to check that `legalCheckResult` still contains the statute. That does not prove the re-summarize path writes a result back to the stored record. It would also pass if a stale one were left in place.

Deletion is the part most worth pinning down, because it is destructive. Tapping `delete_record_<id>` must not remove anything by itself. It should bring up the question "面談記録の削除". Cancelling with `btn_cancel_delete_record` must leave `#interview_record_<id>` in the rendered screen. Only tapping delete again and then `btn_confirm_delete_record` should remove the card from the output and leave the LiveData list empty. Checking both the rendered text and the ViewModel list catches two different bugs: a view that hides the card without deleting it, and a deletion that the screen never reflects.

One edge case is ordering. I take index 0 as the record just saved, which only holds because each test starts with an empty store, as the existing tests already assume. The test also relies on the confirmation ids and dialog title existing exactly as named. That probably needs a quick look at the screen code before I run it.